GreenMain's tab pager uses short, unclear support-library names where the rest of the app is being moved to the standard ones: the adapter is declared as `l` and the page listener as `ViewPager.f`. Those names are hard to read and don't match the standard `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` API. Switch GreenMain to the standard names so it stays consistent with the other screens, while keeping the tab behaviour the same.

Right now GreenMain imports `android.support.v4.app.l` and builds its pager adapter as an anonymous subclass of `l`, passing `getChildFragmentManager()`. It also sets an anonymous `ViewPager.f` as the page listener, overriding `a(int)`, `onPageScrolled` and `b(int)`, with `b` calling `updateTabs(position)`. The adapter body already overrides `getItem` and a count method returning `tabIcons.length`. Those override names match `FragmentPagerAdapter`, so the only mismatch there is the base class. BlueMain and BlueLightControl are getting the same treatment, so GreenMain should follow.

I'll swap the import and base class to `FragmentPagerAdapter` and make the listener a `ViewPager.OnPageChangeListener`. `a` becomes `onPageScrollStateChanged` (still empty) and `b` becomes `onPageSelected`. I'll keep `setOnPageChangeListener` rather than moving to `addOnPageChangeListener` as BlueLightControl does, because a smaller edit keeps the single-listener behaviour unchanged. The thing to get right is which short method maps to which real one. If selected and state-changed were swapped, `updateTabs` would get a scroll state instead of a position. A test should swipe and tap each of the four pages and check that the matching icon and label highlight.